The circular countdown on the open-ad screen misbehaves when its maximum is not 100. The 3-2-1-0 steps and the finish callback can be skipped or mistimed, and a maximum of zero or less can break drawing. The countdown should always finish and notify the listener.

The countdown thread currently loops while progress <= max, bumping the shared progress field and checking it against fixed milestones: 20, 45, 70 and 95 change timeCount, and 100 notifies the listener. That ties the loop bound to max, while the milestones are absolute. If max is below 99, the listener never fires. If max is above 100, the loop keeps going past the finish. Even with max at exactly 100, it makes one extra step to 101. Reading and writing the field inside the loop also means any other setProgress call can make it skip a milestone.

I'll drive the loop with a local tick counter that starts from the current progress and runs up to 100. It pushes each value through setProgress and checks the milestones against tick, so they fire once each and the listener is reached exactly at 100. In onDraw, I'll return before the progress-arc drawing when max <= 0. The sweep is probably computed from progress/max, so this avoids a division by zero. I still need to check whether setProgress clamps values above max. A test should confirm that timeCount hits 3, 2, 1 and 0 and that the listener fires once, with max set both to 100 and to a different value.